The node class that stands for an HTML element in the document tree is called Element2. The name says nothing about what the class is, reads like a leftover version suffix, and is easy to confuse with its neighbours StyledElement and TreeNode2. It is cast to and called from all over the editor: table grid handling, list formatting, editing operations and run merging. The class should have a name that plainly says it models an HTML element, and every reference to it should use that name. Behaviour must stay exactly the same.

The table grid code leans on the element class constantly. It casts span parents to Element2 to read getTagName when placing nodes, telling thead and tfoot apart in moveRowsToSection, and reporting a row's section. It clones list items in placeNode, calls applyStyles, climbs the tree with findAncestor, and uses removeNode and isDescendant in reparentNode. It also calls the static helpers putText and joinText and reads DEFAULT_KEY to build the cell-text index. The same pattern appears in the list formatter, in the run-merging editor and in the edit operations, which call methods such as getChildByName, isList, isContainer and getChildren.

The problem is only the name. "Element2" gives a reader no clue that this is the HTML element node, as opposed to the styled block element or the generic tree node. Every cast site reads like an arbitrary downcast. I want the class renamed to HtmlElement and every reference updated, with no change in behaviour.

Java has no type alias, so there is no cheap halfway step. I could keep Element2 as an empty subclass of the new class for a while, but that breaks the existing casts. Any node built as the new type would fail a cast to Element2, and the code casts getParent() results freely. The opposite arrangement, with the new name extending the old one, just keeps the confusing class as the real one. So I rename the class outright and update every import, cast, field, parameter, return type and static call in one step. In this file that covers the locals in the header-cell id loops and in placeNode. It also covers the signatures of getCellOwner, addCellTo, reparentNode and findInnerTableIn, the section-tag checks, and the four static uses in the cell-text methods.

Other signatures have to agree. The undo manager's lookupElement result is assigned to the element type. The document's getListContainer return type is used in the list formatter. The row's element field is read in addCellTo. Each of these needs to carry the new name, so I have to check those declarations rather than assume them. I also need to search for the old name in comments and strings: the javadoc on ensureComparableArray mentions DEFAULT_KEY by its class. Anything that names the class as text, such as reflection or serialized class names, probably needs a look too. I leave TreeNode2 and StyledElement alone. Renaming them is a separate concern, and doing it here would only make the change harder to review.

Because only the type name changes, the semantics of every cast and call stay as they are. The tfoot and thead guards in moveRowsToSection still compare the same tag names against the same row bounds. reparentNode still throws IllegalArgumentException for null arguments or a node outside root. getFormattedText still returns an empty string when joinText yields null and the index exists. The risk is a missed reference, and the compiler catches that, except for textual references.

No new behaviour is added, so tests should pin down that nothing moved. The whole project has to compile with no remaining reference to the old name. The existing editor tests should pass unchanged. Table operations are the densest users, so focused checks are useful there. moveRowsToSection should refuse a thead move that leaves no following row, or a tfoot move with nothing before it. reparentNode should reject a node outside its root. Cell text set through setCellText should come back unchanged from getFormattedText.